Reading an entry from a packed binary resource is unreliable. With the cache present, the wrong data is copied out. Without it, a short skip or a short read silently returns a partly filled or misplaced buffer. Entries should come back complete and correct, and a truncated resource should give null, never garbage bytes.

The cached path calls System.arraycopy with entryCache itself as the source and entryIndex as the source offset. That treats the outer array as if it were the byte payload. The entry's bytes are entryCache[entryIndex], so the copy has to start at offset 0 of that inner array. On the uncached path, the code reopens the resource and calls fp.skip once for 2 + 4 * entryCount + offsets[entryIndex]. It then calls fp.read once for dataLength. Both calls may do less than asked, and neither return value is checked. Any exception is swallowed and leaves ret in whatever state it was in.

I'll loop the skip until the count is consumed. When skip makes no progress, I read a single byte so the loop always advances, and I throw IOException when that read hits the end. For the payload I wrap fp in DataInputStream and use readFully, which is the same readFully approach the data store's readers are moving to. The catch sets ret to null so a truncated entry never escapes. Tests should cover reading an entry at a nonzero offset, both cached and uncached, and a resource cut short, which must return null.